The enemy class picks its sprites with bare numbers such as 36–45 for walking and attack frames, 48 and 49 for its shots, and 55 for death. These numbers say nothing about which picture they mean. They are easy to mistype, and they silently break whenever the image list is reordered. The player class and the stage view use the same kind of literals. I'd like the enemy's image choices to refer to images by meaningful names, consistent with how the player and stage are handled, with no change to what appears on screen.

At present the enemy object in TestObject2 sets its image with integer literals inside a switch on its action state. WALK1 uses 41 for LEFT and 36 for RIGHT. WALK2 uses 42 and 37, and PRE_ATTACK uses 43 and 38. ATTACK1, ATTACK2 and ATTACK3 each first check act_weight>=2 and fall back to a walk frame in that case. Otherwise ATTACK1 and ATTACK2 use 44 and 39, and ATTACK3 uses 45 and 40. DEAD uses 55 whatever the direction. When the enemy fires, the bullet gets 48 going right and 49 going left. None of this is readable without cross-checking the image loading order.

The need is for naming, not behaviour. The player class and StageView are moving to named constants in ImageRegister, so the enemy should use the same scheme or it stays the one place still tied to raw indices. The right-facing frames 36 to 40 and left-facing frames 41 to 45 fall into a clear pattern. The first digit is direction (0 right, 1 left), the second is walk versus attack pose, and the third is the frame. That gives ENEMY_000, 001, 010, 011 and 012 for the right side and ENEMY_100 through ENEMY_112 for the left. The shots become SHOT_RB and SHOT_LB, a separate pair from the player's SHOT_R and SHOT_L, and death becomes EXPLOSION. I still need to confirm in ImageRegister that each of these constants resolves to exactly the index it replaces. If one is off by one, a wrong sprite will show with no error at all.

One option is to compute the id arithmetically from direction and state, for example a base plus an offset for LEFT. The code's left and right blocks are separated by a constant stride of five, which invites that. I'm not doing it. It would bake the current ordering of the image table back into the logic, which is exactly the fragility I want to remove. Named constants let the register change order freely. Keeping the switch structure intact also makes this a pure substitution that is easy to review against the player class, which gets the identical treatment.

The edge cases are in the attack states. In ATTACK1 and ATTACK3 the act_weight>=2 branch shows the second walk frame (the 101/001 pair), while ATTACK2 shows the first (100/000). Those reuses have to be kept exactly as they are and not "tidied" into one choice. The default direction branch still does nothing. DEAD still ignores direction and uses a single explosion image. I'll leave all of that as is.

Beyond this class, the import of com.beldavan.stage.ImageRegister has to be added here. The same substitution goes into TestObject for the player's frames and shots. StageView swaps its hit image 50 and the frame background 0 for named values. The ImageRegister constants themselves probably need a look so the enemy, shot, hit, explosion and background names all exist with the right values.

A test should pin the mapping rather than the names. For every combination of action state, direction and act_weight on either side of 2, the image id set on the enemy should equal the numeric id it had before. The bullets produced facing RIGHT and LEFT should carry the same ids as before, and DEAD should yield the explosion id. If the register values ever drift, such a test catches it before a wrong frame reaches the screen.